The editor view has several robustness problems. Inserting a smiley or an @-mention can crash with an out-of-range cursor position. Hiding the smiley bar can crash when the smiley button was never set up. The styled-attribute array read in the constructor is never released. After toggling the sync-to-sina/QQ/Renren/Kaixin options, the saved user does not keep those choices. The view should not crash in these cases, should release the attribute array, and should persist the sync choices.

When a smiley is inserted, the code calls setText with the edited text and then setSelection(index + text.length()). The @-mention insert does the same with start + atText.length(). If the resulting text is shorter than expected, that offset goes past the end and setSelection throws. This can happen if the editor filters or truncates on setText, for example through a length filter. I'll clamp both offsets with Math.min against editor.getText().length(). That keeps the cursor at the intended spot in the normal case and at the end otherwise. hideSmileBar already null-checks smileStub but dereferences smileBtn unconditionally, so I'll guard both branches the same way rather than reorder the initialisation. The TypedArray read from attributes is never recycled, so I'll call recycle() once the last value (couldAT) has been read.

In the sync handler, PXSystem.user.saveUser(activity) runs without the current isSync2sina, isSync2qq, isSync2renren and isSync2kx01 flags ever being written into the user. That probably means the saved state is stale, and initSync afterwards reloads the old values. I'll set each flag on the user before saving. A test should insert a smiley or @text into an editor with a small length filter and confirm there is no exception and the cursor ends within bounds. It should call hideSmileBar on a view without smileBtn. It should also toggle a sync option and check that the saved user reflects it after initSync.